The daily data-refresh task is the one place in the traffic code that still reaches the flow configuration through `FlowConfig.get(...)`. Everything else uses `FlowConfig.getInstance(...)`. The refresh task should get at the configuration the same way as the rest of the code, so that the traffic module compiles and behaves consistently.

In its `run` method, `DataRefreshTask` reaches the flow configuration at three call sites with `FlowConfig.get(context)`. It calls `refresh` with today's date. Then, when `FlowConfig.mobileFlow.lastDate` differs from the current date, it reloads `mobileFlow` and `wifiFlow` through `query(0, ...)` and `query(1, ...)`. The surrounding code settles on `getInstance`. `AppTrafficCache`, `DayDataLoadTask` and `MealInputListener` all call `FlowConfig.getInstance(ctx)`, and the `TrafficDataManager` caller in `DataLoadRunnable` moves from `getManager` to `getInstance` as well. So `get` is probably going away or is already gone, and this file would then fail to compile.

The fix is narrow: swap the accessor at all three call sites and change nothing else. The date comparison, the `notifyTitle` reset, `dayWarningShown` and the warning-month prefs logic all stay exactly as they are. I am not adding a local variable for the instance, to keep the change minimal. I still need to confirm that `getInstance` returns the same singleton `get` did, and that `refresh` and `query(int, date, month)` keep their signatures. Otherwise the 0 = mobile, 1 = wifi mapping could drift. A useful test: after a date rollover, the task reloads `mobileFlow` and `wifiFlow` for the new day and resets `dayWarningShown`.